The process dump action code carries needless clutter: a local variable that only duplicates the incoming DTO so it can be used inside the background task, and explicit casts on exception arguments passed to the logger that add nothing. This noise makes the method harder to read and draws redundancy warnings. The code should be tidied so the dump runs and errors are logged exactly as before, with no change in behaviour.

Right now the method that starts a process dump copies pdInfoDTO into a second local, pdInfoDto, just before building the anonymous Runnable, and the run method passes that copy to executeCommand. The copy exists only so an effectively final value can be captured. If pdInfoDTO is never reassigned in the method, which I need to confirm, it is already effectively final and can be captured directly. Then the extra name is only a near-duplicate spelling that invites mix-ups. I'll drop the copy and pass pdInfoDTO straight into executeCommand. If the compiler complains about capture, that means something reassigns it, and the copy would have to stay.

The two logger.error calls cast their exception arguments, one to Throwable and one to Object. The catch variables are exceptions already, so the calls probably resolve to the same logger overloads without the casts. The call with the message string and the exception should still end up with the exception as the trailing argument and be treated as such. I'll remove both casts and keep the message text and argument order. I'd check by building and confirming the stack traces still show up in the logs. I don't plan a new test for this, since nothing about behaviour should change. Existing tests around the dump and copy paths should still pass unchanged.